In the protocol finding list, a finding whose description holds a long unbreakable word, or which shares its row with references but no aspects, gets a row that is too short. The description text then runs past the bottom of the row and overlaps the next finding. A finding's row should always be as tall as the description painted in it, so that no text spills outside its cell.

The renderer measures the description height in one place (the preferred-size computation) and draws it in another (paintComponent). Both use a LineBreakMeasurer with requireNextWord set to true. When a single word is wider than the available width, nextLayout then returns no layout or a degenerate one instead of breaking the word. The measured height therefore does not match what is drawn. On top of that, the measuring pass computes descriptionwidth as list width minus idwidth minus the wider of aspects and references. That leaves out the 2 * margin and listpadding that the painted width evidently accounts for. The measure wraps at a wider width, gets fewer lines, and underestimates the height. I make the measured width match the painted one, and pass false for requireNextWord in both places, so an over-long word is broken at the width rather than overflowing. Changing only one side would leave the two out of step again.

Separately, when drawing the references heading, curx is reduced by listpadding unconditionally. If there are no aspects, that indent was probably never added, so the heading shifts left of its intended position. I guard it on aspectswidth != 0. A test should render a finding with an 80-plus-character word followed by a normal sentence at width 400. It should paint the row unclipped on white and assert that no black pixel lies at or below the preferred height.